Each time the call history screen comes back into view, a new background timer thread is started. Leaving the screen stops the periodic refresh task but leaves that thread alive, so the threads pile up over repeated pause/resume cycles. Leaving the screen should shut down its refresh machinery completely. Separately, the call-log data that loads history is passed between threads without reliable visibility.

Right now onResume builds a fresh TimerTask and schedules it on a local `new Timer()`, which fires immediately and then every CALL_LOG_UPDATE_INTERVAL. onPause cancels mUpdateTimerTask and nulls it, but cancelling a task does not stop the Timer that ran it. The Timer's thread stays alive waiting for more work. Since the Timer lives only in a local variable, nothing can ever cancel it, so every resume leaks one more thread. I'll keep the Timer in a field, mUpdateTimer, assigned in onResume, and call cancel() on it in onPause inside the same null check that guards the task. The task and the timer are always set together, so the non-null task means the timer is non-null too. A cancelled Timer cannot be reused, which is fine because onResume always creates a new one. I'll note that in a comment.

In CallHistoryTask, mCallDataList is written by the CallLogCallback and read by the worker thread, which waits for it. Without volatile, the worker may never see the write. Marking the field volatile is the minimal fix. How the wait itself is done, and any other files, still need a look. A test should run several pause/resume cycles and check that the live timer thread count does not grow.